In WorkListActivity, the delete-job and job-list requests each store an anonymous WebService in a local variable `s` that is used only once, on the very next line, to start the request. The variable adds noise and suggests a reference is kept when it isn't. The goal is a cleaner, more readable equivalent with exactly the same behaviour.

There are two places: the delete method and the list-loading method. Each builds an anonymous subclass of WebService with a typed result (Integer for DeleteJobInterface, WorkBeanPageInfo for JobListListInterface) and assigns it to `s`. Right after the closing brace of the anonymous class, each calls `s.getWebData()` or `s.getWebDataWithoutProgress()`, and nothing else touches `s`. I can chain the call directly onto the anonymous class expression, as in `new WebService<...>(...) { ... }.getWebData();`, and drop the local. The object is built and started the same way, so behaviour stays the same.

I keep the method choice unchanged: delete still shows progress, and the list load still uses the no-progress variant, which matches the "加载不使用进度条" comment. The overridden onComplete and onError bodies, including the refreshLayout finishRefresh and finishLoadMore calls, stay as they are. Since only local structure changes and no signatures change, no other code needs updating. A test, if I wrote one, would only need to confirm that both requests still fire once, with the same arguments, and through the same progress mode.